The push notification service overrides FirebaseMessagingService callbacks under one-letter names such as b, c, e, d, f, g and h. Its message, notification and error types come from local push and events packages, not from the Firebase messaging library. The hooks should use the library's own callback names and parameter types, so that Firebase actually calls them and readers can tell what each one handles. Existing behaviour must not change: every handler stays inert while notifications are disabled, and the two intent hooks keep their different rules for calling the superclass.

Today the service declares seven overrides with unclear single-letter names. b(Intent) returns an Intent. c(Intent) returns nothing. e(PushMessage) handles incoming messages. h(MessagingEvent) swallows an error. d, f and g have empty bodies. The message type is push.PushMessage with a nested PushNotification, plus push.NotificationParams and events.MessagingEvent. None of these names say what the callback is for. None of them match the public surface of FirebaseMessagingService, so it is doubtful the library ever dispatches to them. The comments also refer to "b", "c" and "e", which a reader cannot place.

I match each method to its library counterpart by signature and body. b takes and returns an Intent, so it becomes getStartCommandIntent. c is the void intent handler, so it becomes handleIntent. e builds a notification from the message's data and shows it, so it becomes onMessageReceived(RemoteMessage). h only stringifies an error, so it becomes onSendError(String messageId, Exception). The empty d, g and f become onDeletedMessages, onNewToken(String) and onMessageSent(String). Each of these has the argument list the library defines. I could keep local wrapper types and adapt them, but that would add a translation layer and still leave the names unclear. Using RemoteMessage, RemoteMessage.Notification and com.google.firebase.messaging.NotificationParams directly is simpler, and keeping @Override on everything makes the compiler check each signature.

The bodies stay the same, and the asymmetry between the two intent hooks has to survive. getStartCommandIntent processes the intent only when NotificationHelper.isNotificationEnabled() is true, but always returns super's result. handleIntent calls super only inside the enabled branch. The comments that spell this out need the new names, and so do the ones about data being copied into Intent extras and about display errors not escaping the message handler. onNewToken now receives a token but still does nothing with it. onSendError gains a messageId it ignores, and Objects.toString still runs on the exception.

The message handler reads remoteMessage.bundle, assigns remoteMessage.notification when it is null, reads notification.imageUrl, and calls NotificationParams.isNotification and the NotificationParams(Bundle) constructor. I need to check that these fields and members are reachable on the library types from this class. They may be package-private there, and the class probably needs the messaging package's visibility or accessor methods. I'll verify this against the dependency instead of assuming.

Other places will probably need updates. Anything else that imports push.PushMessage, push.NotificationParams or events.MessagingEvent must move to the library types or lose that use, and the local classes may become dead. I'll search for remaining references before deleting them. The manifest entry for the service should need no change, since the class name stays the same.

A test should confirm these points. With notifications enabled, delivering a RemoteMessage through onMessageReceived reaches showNotification with the title and body. It also fills in a notification from the data bundle when none was attached. With notifications disabled, onMessageReceived and handleIntent do nothing, and handleIntent does not call super. getStartCommandIntent still returns the superclass result in both states. The test should also make sure a failure inside showNotification is caught, not thrown out of onMessageReceived.